The live schedule repository's asynchronous loaders, loadScheduleById and loadSchedulesInRange, deliver a nullable LiveSchedule through the old callback type. Callers should get a consistent, non-null-typed result contract that matches the callback style used elsewhere, so nullability is clear and results are handled uniformly.

Right now the interface declares both async loaders with ResultCallback<LiveSchedule?>. Every consumer therefore has to deal with a nullable payload, even on success. The related types are being tightened at the same time. The lower-level schedule repository now returns LiveSchedule? for single lookups and non-null element lists. The cache and local delegate have been moved onto ResultListener<LiveSchedule?>. The stream repository has been moved from ResultCallback to ResultListener.

For this interface I'm switching to ResultCallback2<LiveSchedule>, with the type parameter non-null. Probably ResultCallback2 carries "absent" or failure separately rather than through a nullable payload, but I need to check its definition.

Implementations of loadScheduleById and loadSchedulesInRange, and every caller passing a callback, must be updated to the new type. I also need to decide how a missing schedule is reported. A test should pin down what the callback receives when the ID or the channel/time pair has no schedule, and that a found schedule arrives intact.